The item list screen crashes when its item collection has not been set up yet, for example when a target item arrives or the list is drawn before any items are loaded. The screen should treat a missing collection as empty instead of throwing a null pointer error.

In ItemListScreen2, the target-handling path records oldCount by calling items.size() directly. The paint routine also loops over items.size() to draw each row. Both assume the items field is never null. If the screen is shown or handed a target before a list is assigned, either spot throws. The simplest fix is to treat a null collection as having zero entries. In the target path, oldCount becomes 0 when items is null. In the drawing loop, I fold the null check into the loop condition so no rows are drawn. This keeps the existing structure intact. The alternative, always initialising items to an empty list, would mean checking every place that assigns or replaces the field. That is a wider change than these two guards.

Edge cases: the selection highlight is still painted before the loop and does not depend on items. Later code in the target path probably assigns or compares against items. Whether it copes with a null starting value needs a look, since oldCount now being 0 may feed a "changed" comparison. A test should open the screen with no items, paint it, and deliver a target, with no exception. It should also confirm that oldCount reads as 0 in that case.